The constructor parameter of ProgressMonitorInputStream has a one-letter name, s. In read(), the variable holding the byte returned by the delegate is called delta, which wrongly suggests a count or a difference. Both should have descriptive names so the code reads correctly. Behaviour must not change.

The constructor takes the wrapped InputStream as s and stores it in delegate. That works, but the name tells a reader nothing. In the single-byte read(), the delegate's result goes into a local called delta. That value is the byte just read, or -1 at end of stream. It is not a change in progress. The actual progress increment is the literal 1 passed to update, so calling the byte "delta" invites confusion between the two.

I'm renaming the parameter to stream and the local to nextByte. It is a pure rename with no logic changes. The constructor still assigns the delegate and calls beginTask as before. read() still calls update(1) only when the result is not -1 and still returns the same value. The parameter rename doesn't affect callers, since Java passes arguments by position, so no other file needs edits. Existing tests should pass unchanged. If I want coverage, a test could check that read() returns each byte and then -1, and that progress advances only for real bytes.